The local variable names in the SQLite note store no longer match what they hold, and that makes the code hard to read and easy to misuse. The action and extra queries call their result lists "tags". The note query calls the snippet column a "type". The JSON list parser talks about "conditions" and "tokens". Worst is the note reader: its names and doc comment describe a previous id, a priority and a completion date, when the columns actually hold a position, a previous-note id and a removal date. I want the names and comments to say what the data really is, with no change in behaviour.

Everything in this class already works. The problem is the names, which point readers toward the wrong meaning. In queryActions and queryExtras the accumulating lists are called tags, and so is the single item read in the extras loop, though they hold ActionItem and ExtraItem values. In queryNotes the second column goes into iseekerType, and the comment calls it the type. As far as I can tell it is the search snippet that NoteEntityProxy receives, and it is read only when the cursor has exactly two columns. parseJsonList names its result conditions and its parsed array tokens, even though it is a general helper that turns a JSON array into a list of maps.

readNote is where the names do real harm. Column 2 goes into previousId, and the value idResolver.findNextId(parentId, previousId) returns goes into priority. That value is then passed as the fourth SqliteNote constructor argument, and the column 2 value is passed near the end. As I understand the schema, column 2 is a position, and the resolver uses the parent and that position to find the id of the neighbouring note, the one with the next higher position. So priority actually holds the previous note's id, and previousId actually holds the position. Column 7 is read into complete, and the doc comment calls it completion millis. I read it as a removal timestamp, and the comment should say column 4 is the secure flag. I want to check these meanings against the table definition and the SqliteNote constructor's parameter names before I write them into the comments.

I am choosing a pure rename and not restructuring anything. The code does suggest tidier shapes. The extras loop reads its first row separately and could be folded into a single loop. queryNotes skips bad rows while queryActions stops at the first one. But changing either would change what callers see, and this task is about making meaning visible, not about behaviour. So the argument order passed to SqliteNote stays the same. So do the greater-than-zero test that turns a removal value into a Date or null, and the non-zero test for the flag. The two-column check in queryNotes, the per-row catch in queryNotes and the whole-loop catch in queryActions also stay as they are.

Some edge cases have to keep working after the rename. queryExtras must still return the immutable Collections.emptyList() when there are no rows, so callers still must not add to it. parseJsonList must still return the immutable empty list for null, empty or unparseable input, and for an empty array. Rows in queryActions that were read before a failure must still be returned.

The same kind of cleanup is due elsewhere. In SyncPreferences, getSecurityVerificationParam uses a local named like a method, getSecurityParam. In CloudRepository, the AppHttpClient is stored as accountService, the Dialogs instance as progressDialogFactory, and the showDbInitError callback parameter as p1. I will rename those in the same spirit, so that each name describes its type or its role, and leave the logic alone.

Since nothing should change in behaviour, tests should lock the current mapping in place and not anything new. For readNote, a test should give a cursor with a known column 2 value and a stubbed resolver. It should then assert that the resolver is called with the parent and that value, that its result ends up where the previous note's id is expected, and that the raw column 2 value ends up in the position slot. Column 7 values of zero and below should give a null date, and positive values a real Date. The empty-input case for queryExtras and parseJsonList should still give an empty list that cannot be modified. queryNotes should pass null as the snippet when the result has anything other than two columns.